In CancelDispatchRunnable, the public ErrorBuilder field is named `context`, the same word as the `context()` accessor it is attached through and close to the AnalyticsContext constructor argument. Readers and callers easily confuse the builder with an analytics context. Give the field a name that says it is the error builder, and keep its behaviour unchanged.

Right now the class holds a public final ErrorBuilder called `context`. The initialization code attaches it with `getBuilderAccess().context().attach( context )`, which reads as if a context were being attached to itself. It then copies the non-null description and subtitle from `getErrorConfig()` into it, and the getter returns it after `assertInitialized()`. Nothing about the logic is wrong. The trouble is that the name says "context" while the type is ErrorBuilder, and the constructor takes an AnalyticsContext, so the mix-up is easy to make.

I am only renaming the field to `errorBuilder` and updating the attach call, the two setters and the return statement. I am not wrapping it behind an accessor, because the getter already exists and the field stays public and final. Any outside code that reads `.context` on this class has to switch to the new name, and I still need to search the project for those uses. A test should confirm that the getter returns the same instance as the field each time and that non-null description and subtitle values reach it.